The activities in this app are full of casts and conversions the compiler no longer needs. Lint and the IDE flag every view lookup that casts its result to TextView, ListView, TableLayout, EditText or Button, and every string that has `toString()` called on it again. The warnings hide the ones that matter and make simple lines harder to read. I want the network list screen, and the matching lookups in the detail, tracking and main screens, cleaned up so these warnings go away. Parsing, list display and item clicks must behave exactly as they do now.

In `NetworkList`, the adapter's `getView` inflates `network_list` and fills the `ViewHolder` fields with explicitly cast `findViewById` results. `onCreate` does the same for `lstCenter`, and the item click listener does it for `txtItem`. The parsing loop calls `tmpCenterList.get(i).toString()` five times per entry, once before each `indexOf`, `lastIndexOf` and `substring`. None of this is wrong. The casts are probably redundant because `findViewById` is generic in the SDK and support library this project builds against, so the assignment target fixes the type. The `toString()` calls are redundant if the elements are already `String`.

The fix is to drop the casts and let inference work, and to call the string methods directly on `tmpCenterList.get(i)`. Before doing that I need to confirm that `tmpCenterList` is declared with `String` elements. If it is a raw or `Object` list, removing `toString()` breaks compilation, and the declaration would need tightening instead. Caching `tmpCenterList.get(i)` in a local would be a nice extra, but I keep this to the warning cleanup so the change stays mechanical and easy to review. The parsing logic and its comment about entries needing at least two '|' stay exactly as they are.

For edge cases, a null element behaves the same either way, since `toString()` and `indexOf` both throw a NullPointerException. An entry with fewer than two '|' still makes `substring` throw, as the existing comment says. Inference in the `ViewHolder` assignments depends on the holder fields being typed `TextView`, which they must be already. The other activities get the same treatment: `NetworkDetail`, `DispTrackingData` and `MainActivity` lose their `findViewById` casts. `NetworkDetail` also drops `toString()` on `getStrType()` inside `Integer.parseInt`. That one needs a quick check. If `getStrType()` can return null, the failure changes from a NullPointerException to a NumberFormatException, so any code catching a specific type should be looked at. `(AppCommon)getApplicationContext()` in `MainActivity` is a real downcast and stays.

Testing should show that nothing changes in behaviour. A list entry like "C1|Road 5|Town|12345" should still give the name "C1", the location "Road 5, Town" and the phone taken from the text after the last '|'. Clicking a row should still send the trimmed center name as "NwName". The detail screen should still pick the right tables for types 1, 2 and 3. A lint run should no longer report redundant casts or redundant `toString()` calls in these files.